Resetting onboarding does not work. After clearing the onboarding-complete flag, the app still reads onboarding as finished. After clearing all completed steps, the old steps can still be reported. A reset should leave onboarding truly incomplete and the step list truly empty.

Today clearOnboardingComplete calls delete() on onboardingCompleteProvider. That preference's default is "complete", so once the value is gone, reading it gives back true and the reset has no effect. Deleting cannot express "not complete" here, so I will store false explicitly. I will also leave a short note saying why, so nobody turns it back into a delete. I am not changing the default itself, because other readers probably rely on it for users who never had the flag written.

The completed steps have a related problem. clearAllCompletedSteps deletes completedStepsPreference but leaves the in-memory _completedSteps collection untouched. getCompletedSteps returns completedSteps, which probably reflects that cached state, so stale steps can outlive a clear. I will empty _completedSteps when clearing. I will also make getCompletedSteps read from completedStepsPreference so the stored value is the source of truth. I still need to check how the cached set is filled at startup, to be sure the two agree.

Tests should cover three things. First, marking onboarding complete and then clearing it reads back as not complete. Second, after recording steps and calling clearAllCompletedSteps, getCompletedSteps returns an empty set. Third, getCompletedSteps matches what is stored in the preference.